In the material selection screen, the code that reads the items for the chosen subcategory from the second-column adapter casts the adapter's item to PaidMaterielTypeInfo even though that cast is redundant. This adds noise and a lint warning. It should read the item directly, with unchanged behavior.

When mSecondAdapter is non-null, the code takes the entry at secondPosition, casts it to PaidMaterielTypeInfo and reads its partsItemV2s into materielItemV2s. Otherwise it falls back to mMaterielTypeList, indexed by mFirstPosition and then into childItems with mSecondPosition. The cast probably dates from when the adapter handed back a plain Object. Since nothing else needs to change for the code to compile without it, the adapter's getItem most likely already returns PaidMaterielTypeInfo, so the cast does nothing except trigger a warning and hide the real type.

I drop only the cast and keep the same call and the same field access. Null handling and the fallback branch stay exactly as they are. An out-of-range secondPosition or a null partsItemV2s behaves as before, because I am not touching those paths. No test can tell the two versions apart. A check that picking a subcategory still shows its parts is enough, and a compile confirms getItem's return type.